BaseFragment's progress-dialog helpers are named closeProgressDialog2 and showProgressDialog2, and the flag parameter is misleadingly called textResId even though it carries a cancelable boolean. Callers in fragments and ResultHandler should use the same names as BaseActivity so the API reads consistently.

BaseFragment exposes closeProgressDialog2 and showProgressDialog2(boolean textResId). Both look up the host activity and, only when it is a BaseActivity, forward to its closeProgressDialog and showProgressDialog. The "2" suffix and the textResId name are unclear. The flag is a boolean passed straight through, and the activity-side name implies it means cancelable. Since the fragment methods are final wrappers with the same shape as the activity ones, I'm renaming them to closeProgressDialog and showProgressDialog(boolean cancelable). I'll also update the comment that refers to the old close method. Behaviour stays the same: the instanceof guard still makes the calls no-ops when the fragment is detached or hosted elsewhere.

Renaming means every caller must follow. That covers ResultHandler's BaseFragment branches and the fragments OnlineFragment, ExpressFragment and BasicSpecialFragment, and I should search the project for any other uses of the "2" names. Before settling on the names, I need to check that no subclass already declares a closeProgressDialog or showProgressDialog(boolean), because that would clash with these final methods. Compiling is the main check here. A small test could confirm that a detached fragment calls both methods without error, and that an attached one passes the flag through unchanged.